The in-memory cache is far smaller than intended. Its budget is meant to be an eighth of the heap, but entries are counted in different units, so a megabyte-sized blob of watch data never stays cached. Cached watch data should fit within the intended memory budget.

In MemCache the budget given to LruCache is maxMemory divided by 1024 and then by 8, so it is a count of kilobytes. sizeOf, though, returns value.length, which is bytes. The comment even states this mismatch. The result is a cache that effectively holds an eighth of the heap divided by 1024. A 256 MB heap gives 32768, which the cache reads as 32768 bytes, so a 1 MB entry is larger than the whole cache and gets evicted right away.

I could keep sizeOf in bytes and drop the division by 1024 on the budget. That would overflow the int on very large heaps, so I am making sizeOf report kilobytes instead, rounded up with (length + 1023) / 1024. Rounding up means a small non-empty array still counts as one unit rather than zero, so tiny entries are not free. An empty array still counts as zero, which is fine. I am also rewording the comment to match. A test should put a 1 MB array under a key and assert that get returns non-null.